The box print screen and the other screens that load images call the image loading library through short names like `com.a.a.b.g.a()`. Nobody can tell what these calls do, and they do not match the library's documented API. The app should call Universal Image Loader under its published names everywhere: set-up, display options and cache handling. Behaviour must not change. The monitor snapshot on the print screen should still drop its cached copy and load fresh. The fragment's status, command and view-update helpers should also be reachable from other classes in the same package, such as its callbacks and tests.

Today `loadMonitorImage` in `BoxPrintFragment` makes three calls through unclear names. `com.a.a.b.a.k.a(url, g.a().b())` and `com.a.a.b.a.b_2.a(url, g.a().c())` look like removal of the URL from two caches. `g.a().a(url, monitorImage, new MonitorImageListener(this))` looks like a display call. The other files moving with this confirm the mapping. `g.a()` becomes `ImageLoader.getInstance()`, the `f_2` builder becomes `DisplayImageOptions.Builder`, and the App set-up becomes `ImageLoaderConfiguration.Builder` plus `init`. That reads `b()` as the memory cache and `c()` as the disk cache. So the refresh order here is: clear memory, clear disk, then display.

I will keep that order and meaning in the readable form. `MemoryCacheUtils.removeFromCache` gets the URL and `getMemoryCache()`. `DiskCacheUtils.removeFromCache` gets the URL and `getDiskCache()`. `displayImage` gets the URL, `monitorImage` and a listener that holds the fragment. I could re-fetch with caching turned off in the options instead, but that changes how the request is built, and nothing here asks for it. Clearing both caches keeps the current behaviour.

The listener passed in becomes `ImageLoadingListener(this)`. The library's `ImageLoadingListener` is an interface and cannot be built with a fragment argument. So this is probably a small class of our own in the same package that carries the fragment reference, and it replaces `MonitorImageListener`. I still need to check where that class lives and that the name does not clash with an import of the library interface in the same file. The same kind of rename appears in `DetailActivity`, where the download callback becomes `DetailDownloadListener`. Callbacks are being renamed and moved out next to the screens they serve.

That is also why the fragment's helpers change from private to package-private: `formatTime`, `showConnectPrompt`, `requestBoxStatus`, `checkBoxState`, `updateBoxView`, `sendBoxCommand` and `setLoadingVisible`. Separate callback classes in the package need to call back into the fragment. Giving them package access is plainer than adding accessor methods, and it lets tests in the same package reach them. `DetailActivity.setFavourite` gets the same treatment. I leave `loadMonitorImage` as it is, already `final` with package access.

Some edge cases stay exactly as the comments state. `formatTime` still throws unless the input has three colon-separated integer fields. `showConnectPrompt` still builds its dialog only once and keeps the first box's name. `requestBoxStatus` still sets `statusRequesting` before it queues the request. `sendBoxCommand` still assumes `getCurBox()` is non-null. The monitor load still does nothing when `monitorUrl` is null or empty. Widening access does not add any checks, so new callers must respect these same preconditions.

Beyond this file, every place that used the short names has to switch over, or the build breaks once those packages go away. That means the App configuration, `UserCenterActivity`, `ImagePagerAdapter`, `DetailActivity` and any files I haven't reached yet. A test should pin down `formatTime`: adding seconds across minute and hour boundaries, and throwing on a malformed string. It should also check that `loadMonitorImage` evicts the URL from both caches before it displays, and skips the whole step when `monitorUrl` is empty.